The offers screen still depends on the old core networking helpers (ApiRequest and core.ApiUrls) and on an old ViewUtils click-feedback name. The rest of the app is moving to one shared networking and view-helper set under app.core. This screen should use that set too, so the old core classes can be retired without changing how offers load or how banners respond to taps.

OffersActivity1 imports ApiRequest and ApiUrls from the old core package, alongside app.core.ApiResponseListener and other app.core helpers. In onCreate it builds an ApiRequest with the activity as context and listener, ApiUrls.offersUrl, the params map and a true flag, then calls send(); the answer arrives in onResult. The adapter's getView calls ViewUtils.applyTouchEffect(convertView) to give each banner press feedback. The other screens being migrated switch to app.core.ApiCall and app.core.ApiUrls. They use ViewUtils.applyClickEffect in place of several differently named helpers such as debounceClicks, addClickEffect and applyStyle. This file has to follow, or it keeps the old package alive.

I will swap the imports and the class name. The constructor arguments, the offersUrl field and the send() call stay exactly as they are, and the banner uses applyClickEffect. I am assuming ApiCall takes the same six arguments and delivers to onResult the same way. I am also assuming app.core.ApiUrls still exposes offersUrl. I need to confirm both before building. A check should show that the offers request still fires on every onCreate, including recreation, that its result still reaches onResult, and that banners still show press feedback.